On the premium screen, after someone confirms the 3-day trial, the trial row stays visible. Confirming it again restarts the three days. A feature should get its trial only once, and the row should disappear as soon as the trial is used.

Today the positive button of the trial dialog logs the event, calls Tools.unlockForDays for 3 days and then onAppSettingChanged. The comment claims that call refreshes the screen with the new state, but the trial row evidently stays until the premium screen is reopened. So the dialog can be opened and confirmed again. I could rebuild the whole preference screen, but removing testThreeDaysCategory from getPreferenceScreen() right after the unlock is direct and leaves the rest of the screen alone. Reopening the screen already hides the row once a trial exists.

Hiding the row is only part of the fix. A stale reference to the row, or a dialog that is still open, could still reach the unlock. So unlockForDays in Tools should also do nothing for a product that already has a trial, which keeps the rule in one place for every caller. The test should check that the row is gone after confirming. It should then set an end date, tap the old row, confirm, and assert that the end date does not move.